The settings singleton keeps the SharedPreferences it first obtained for the rest of the process's life. When the application context changes, as happens between tests, later callers still read and write the old context's preferences. Each application context should get its own settings store so tests stay isolated.

Right now PreferenceStore.getInstance() builds the instance once, from PreferenceManager.getDefaultSharedPreferences(AnyApplication.getContext()), and then returns it for as long as the static field lives. In a test run the JVM and its static fields probably outlive each test's application context. A fresh context is created, but the store still wraps the first one's preferences, so settings leak from test to test. Production hardly notices, since a new process starts with a null field anyway.

I'll have the store hold the Context it was built from and rebuild it whenever that Context differs, by identity, from AnyApplication.getContext(). I'd rather not add a reset method that every test has to remember to call. Matching on the context fixes the problem at its cause. I'll check that callers only use the public sharedPreferences field and never keep a PreferenceStore around. A test should change the application context, then check that getInstance() returns a new store whose preferences don't hold values written under the old context, and that calls under one context keep returning the same instance.